Several GameCanvas fields have names that hide what they hold. levelScores, levelCounts and levelLocks actually store the high-score table's scores, levels reached and finished flags. savedFlag and savedTime hold saved lives and the next extra-life threshold, and nextBonus is the score at which the next life is awarded. These fields should be renamed to describe their contents so that tests and readers stop being misled.

Today the high-score table is spread over arrays called levelScores, levelCounts and levelLocks, bounded by levelCount. That reads as if they were per-level data. The config save and load code and the score screens, however, treat them as one row per ranked player: score, level reached, and a 1 when the game was finished. HighScoreEntry.enter also reads menuTick as the score and hasSaved as the finished flag. The saved-game pair savedFlag and savedTime actually carries lives and the next-life score. I am renaming all of these to highScores, highScoreLevels, highScoreFinished, highScoreCount, savedLives, savedNextLife, nextLifeScore, finalScore, gameFinished and fastDevice. It is a pure rename with no behaviour change.

The config stream writes and reads the same fields in the same order, so stored records stay compatible. Every reference has to move together: TheMIDlet, SplashScreen, HighScoreEntry, and the tests in this file and in ConfigTest. The existing assertions should keep their values, such as 20000 and 15000 in the table, 1 and 15 after finishing, and 30000 for the next life, so they still pin down that only names changed.